The composable slots that the calendars screen and the schedule item screen use are referenced by opaque numeric names such as `lambda$1821007077`. No reader can tell which one is the disconnect title, the two-way message, or a card body. The names should say what each piece shows, so the dialogs and cards can be read and maintained safely. Behaviour must stay exactly as it is.

In CalendarsContent, the Google disconnect dialog chooses its title and text based on `state.google.twoWay`. The not-connected branch of GoogleStep fills two QuietCards. Every one of these is pulled from the singletons object through a field like `lambda$_1765565765` or `lambda$694077805`. The fields in that object already show what each one holds: the provider steps card, the Google intro points, the plain disconnect title, the two-way message, and a second title instance that duplicates the first. Those comments even point at each other by number, which is awkward. I'll rename each field after its content and update every call site to match: disconnectTitleTwoWay, disconnectTitle, disconnectTwoWayMessage, googleIntroPoints and providerStepsCard. The schedule item detail dialog gets the same treatment with deleteTitle, okLabel and cancelLabel.

I'm not merging the two title lambdas, even though both render `schedule_google_disconnect_title`. The comments say they are separate instances, so I only rewrite the cross-references to use the new names. Types stay the same: the cards are `(ColumnScope) -> Unit` and the dialog slots are plain `() -> Unit`.

The renamed fields are internal, but other files may still use the old numeric names. Those usages need a search before this builds. A test should check that each branch still renders the same strings: two-way shows the title plus the message, one-way shows only the title.